The cache state is stored in a hand-rolled CacheState map, keyed by CacheKey and serialized through custom JsonFormat and ValueSerializer types. It should move onto AndroidX DataStore Preferences, so stored state uses the standard, maintained preferences types and their immutable snapshot semantics, not our own map.

SuspendActionLambda wraps an update action over CacheState and behaves differently by kind. For kind 0 it runs the action, casts the result to CacheState and sets that same object's frozen flag, so the caller gets back the very instance the action returned. For any other kind it copies the state into a fresh LinkedHashMap-backed CacheState, lets the action mutate the copy, and returns it. With the move to DataStore, both the parameter and the function type become MutablePreferences. Kind 0 then returns toPreferences() of the action's result, a frozen snapshot rather than the same object. The other branch uses state.toMutablePreferences() to get its mutable copy.

The kind-0 change is a real change in behaviour. Any caller that relied on getting the same instance back, or that mutates it afterwards, probably needs a look. Callers such as RecentEntrySaver, ScopedUpdateLambda and DeepLinkRouteContinuation switch to MutablePreferences, Preferences.Key, Json and KSerializer at the same time. Tests should pin down three things. Kind 0 returns a Preferences holding the action's writes. Other kinds leave the input unchanged and return the mutated copy. An empty state round-trips for both kinds.